The VIP reward dialog in the base fragment is still configured through the dialog library's old setter-style calls and the old `onBind` callback. Other dialogs are moving to the library's property-style configuration. Bring this dialog in line so it builds against that API and matches them, without changing how it looks or behaves.

In `MYBaseFragment`, when `isVipRewardDialogEnabled()` holds and `canUseAdvancedNow()` does not, the code builds a `DialogVipRewardBinding` dialog through `bindDialog`. It calls `setWidthScale(1F)`, `setLayoutId`, `setGravity(Gravity.CENTER)` and `setCancelOnTouchOutside(false)` twice, then wires the sure button inside `onBind`. The other call sites now use `CommonBindDialog` properties (`layoutId`, `gravity`, `widthScale`, `cancelOnTouchOutside`, `cancelOnBack`) and `bind { binding, dialog -> }`, so this block should use the same form.

I'll map each call to its property one-to-one and rename `onBind` to `bind`. The body stays as it is, including the button that launches `VipFragment`. The repeated cancel-outside assignment is harmless, and I'm keeping it so I don't change anything beyond the API switch. The privacy dialog also sets `cancelOnBack`, but this block never set a back-press rule, so I won't add one. A check should confirm that the dialog is still centred, full width, not dismissible by tapping outside, and that tapping sure still opens the VIP page.